On the doctor schedule screen, the "no doctor schedule" message for a department does not behave correctly: it should appear when the list really is empty, both when the screen opens and when a date's schedule query returns no doctors, and stay hidden once doctors are listed.

Right now the activity calls showEmptyView with the no_doctor_schedule text in two places. One is setup, on listviewDoctorSchedule, right before the title is set to deptName. The other is the else branch of the schedule callback, on listView, when no doctors come back. I think showEmptyView probably forces the empty state on the spot rather than letting the list decide from its adapter, so the message can show during loading or linger after scheduleAdapter.addDoctors fills the list. I want a list-driven empty view instead, so I'll switch both calls to setEmptyView2, with the same view and message. I still need to check how that base-class helper behaves, and whether it can safely be called more than once on the same list.

I'll also check that listView in the callback is the same list as listviewDoctorSchedule. A test should cover three things: a department with no schedule shows the message, a date with doctors shows only the list, and moving between empty and non-empty dates updates the view each time.